The login-with-password screen can crash after a successful login. If the user leaves the screen before the server replies, the fragment is no longer attached, and finishing the host or setting its result hits a null activity. Login should finish cleanly without crashing.

In LoginPasswordFragment, the login response callback handles the success case by calling saveUserData and then getActivity().finish(). That success handling runs asynchronously, after the network reply. By then the user may have pressed back, or the fragment may have been detached for some other reason. getActivity() then returns null and the finish call throws. The same risk exists further down, where getActivity().setResult(Activity.RESULT_OK) is called when mTag is non-null. That code probably runs inside the saveUserData path, right after the download manager reset.

The smallest fix is to check getActivity() for null at each of those two call sites and skip the call when it is null. I could return early from the whole callback when the fragment is detached. But I still want the user data saved and the download list reset even if the screen is gone, so I guard only the activity calls. When mTag is null, the updateObserver branch is left as it is. A test should let the login response arrive after the fragment is detached, then check that nothing crashes and the user data is still saved.